The download code in this activity is very hard to follow because the downloader library it uses is referred to by short, meaningless names. The request builder, the request, the request queue, the shared configuration, the HTTP client and the executor all have such names, and so do their fields (single letters like c, d, e, q, s). It is hard to tell which field is the URL, the download id or a listener. I want these to read as what they are, so the download flow and its setup can be understood and reviewed. What the app and its tests do must stay exactly the same.

When the user downloads a file, the activity builds a request from the URL, the target folder path and the file name. It then sets four listeners on it, for start or resume, pause, progress and completion. It derives an id by taking the MD5 of URL, directory and file name joined with the path separator, turning that into hex and then taking the hashCode. It puts the request into the queue's map under that id, sets its status to 1, gives it the next value of the queue's AtomicInteger counter, and submits a runnable for it to an executor. At startup, onCreate fills a shared configuration object: two timeouts of 20000, the user agent "PRDownloader", an HTTP client and a database helper. It then touches the queue singleton. All of this works, but every piece is spelled as w0_2, b_2, f4.b_2, e4.a_2, or as fields like esw.o, esw.q, config.a. The existing comments and local variable names such as httpClient, config and queue are the main clues to what anything means.

The need is readability, not behaviour. I'm going to give the downloader types and members descriptive names in their own packages. That means DownloadRequestBuilder, DownloadRequest, DownloadRequestQueue with currentRequestMap and sequenceGenerator, ComponentHolder.INSTANCE with readTimeout, connectTimeout, userAgent, httpClient and dbHelper, DefaultHttpClient, DownloadRunnable, and Core with its network executor. Then every use site reads as intent. One alternative is to add more comments next to each cryptic field, like the one already above the id computation. But comments drift, and they would have to be repeated in every file that touches these classes, so I'd rather fix the names at the source.

The mapping of each old letter to its new meaning has to be exact. The four listeners are easy to swap by mistake: o, p, m and n become the start/resume, pause, progress and download listeners, and each must keep the same callback object it has today. The same goes for the two timeouts. Both are 20000, so a swap would not show up in behaviour, but the names still need to match the fields they replace, or later edits will go wrong. The status value 1, the map replacement for the same target, and the incrementing sequence number all stay as they are. I'm leaving the casts to Map and AtomicInteger in place. Changing them is not the point here, and it could change what compiles.

Some names in this file are not mine to touch in this pass. s.h_2.c, j_2 and s3.d_2 stay unclear. Renaming them belongs to whatever work covers their own packages, so I won't guess at their meaning now.

A rename like this ripples through the project. The downloader classes themselves move and change names, and anything that implements their interfaces has to follow. ModeHandler, for instance, implements the database helper interface and imports the download model, so it needs to switch to DbHelper and the new DownloadModel package. ArticlesTest reads the queue map directly to check that nothing is pending. I still need to search the whole project for the remaining uses of the old names, since a missed reference only shows up as a compile error.

For tests, nothing new in behaviour needs covering. The existing checks just need to keep passing under the new names. These are: awaitDownload polling until the queue map is empty; the "Earn More points to Download File" path leaving the map empty and the file not created; and the permission-denied path doing the same. A successful download still ending with the file on disk confirms that the listeners, the executor submission and the configuration are wired to the same places as before.